Two flows do nothing once their server answer arrives. In the multi-role text-to-speech screen, merging roles sends the request, but the reply is ignored. There is no progress toward the editor, no status polling, and no sensitive-word warning, and failures show nothing. In the QuaveRio history list, opening a finished item fetches its file info, but the player never opens and errors are not reported. Both flows should work again. A merge should poll its task or show the prohibited words. A history item should open in the player, and failures should show their error code.

Today `MultiCallback` routes everything by kind in two `when` blocks, one in the error path and one in the success path. Kinds 4 and 15 are both `Unit`, and the comment says they were never constructed and that their bodies were moved to MultiCallbackUnusedKinds.kt. If anything now creates a `MultiCallback` with kind 4 for MultiTextSpeechFragment's merge, or kind 15 for QuaveRioHistoryFragment, the answer is silently dropped. That is the behaviour users see: the merge appears to hang and the history row opens nothing. I want to bring both branches back into the live callback rather than keep them parked.

For kind 4, `target` is the `IntelligentCallback` that owns the merge and `payload` is the `MultiTextSpeechFragment`. On success the data is a `ResponseSTCommon`. If `prohibited_words` is non-null and non-empty, I report `onTaskFailed(-8, -1, ...)`. That closes the progress dialog, and `IntelligentCallback` shows no toast for -8. Then I show the sensitive-word tips dialog through `DialogFactory.createTipsDialog`, with a `TaskCallback(26, source, prohibitedWords)` choice handler. I set `isTipsShowing` on the fragment before `show`, so the fragment knows a tips dialog is up. If the list is empty, I poll with `SpeechTaskHelper.queryTaskStatus` only when `task_id` is not an empty string. If the list is null, I poll unconditionally. The function also computes a match count against the text in `edContent` and an `isSuccessBtn` flag from a leading "*". The dialog call as written does not consume them, and whether they should feed it is unclear to me. I'll check that against `TaskCallback` kind 26.

On the error side of kind 4, I prefix the message and forward to `onTaskFailed`. Server code 19916 becomes -8, the code the success path uses for sensitive content. Every other code passes through with its subcode, so `IntelligentCallback` shows it via `ToastUtils.showErrorCode`. I could call the fragment directly instead of going through `IntelligentCallback`. But that object already owns closing `matchStatusTips` and the `isAdded` guard, so routing through it keeps one place that ends the progress state.

Kind 15 is simpler. On success the data is a `ResponseFileBaseInfoItem`, and its `permission` plus the `QuaveRioTaskDetailResponse` payload go into the fragment's `createFileBean`. I then start `FilePlayerActivity` with the bean under "fileBean". On error I call `showErrorCode` with a null subcode, the same way kinds 1 and 20 do. The text-to-video equivalent in `TaskInfoCallback` bails out when `fragment.activity` is null. Kind 15 uses `requireActivity()`, so I need to look at whether the history fragment can be left while the request runs.

Edge cases: an empty prohibited list together with an empty `task_id` neither polls nor reports failure. I need to see whether the progress dialog stays up in that case. Mapping 19916 to -8 means that error shows no toast and no word dialog from this path, so I should confirm the user gets feedback some other way. The new imports are `IntelligentCallback`, `ResponseSTCommon`, `SpeechTaskHelper`, `DialogFactory` and `TaskCallback`. Elsewhere, the callers need to construct these kinds, and the copies in MultiCallbackUnusedKinds.kt probably go away.

A test should pin down these cases. A non-empty prohibited list shows the tips dialog, sets `isTipsShowing`, and reports -8 without a toast. An empty list with a task id starts polling, and a null list always polls. Error code 19916 arrives as -8, while other codes arrive unchanged with their subcode. For kind 15, success launches `FilePlayerActivity` carrying the built `FileBean`, and an error shows its code with no subcode.